In VoiceSendGoods, QuerySystemId creates a HashMap on its first line and throws it away without assigning or using it. That leaves a pointless allocation and an import that exists only for it. This dead code should go so the method reads plainly and does exactly what it does now.

QuerySystemId starts with a bare `new HashMap<String, String>()` expression statement. It is never assigned to a variable, so nothing can read it, and it plays no part in the message obtained from `handler` or in the logging of the account, lng and lat. It probably stayed behind after the request parameters moved to a different mechanism. Because nothing can reach the map, deleting the statement cannot change how the method behaves.

Once the statement goes, the `java.util.HashMap` import has no user, assuming this statement was the only reference in the file. I still need to confirm that before I drop the import, otherwise compilation breaks. I could assign the map to a local instead, but that keeps an unused variable around, so removal is cleaner. No test targets this. The only check is that the file still compiles and that QuerySystemId still logs and dispatches the same results as before.